The app reports a hardcoded version string ("2.4.2") to the backend on device registration and in a request that sends the account token and user id, so the server sees a stale version after every release. The reported version should always match the build being shipped.

In the API manager, both places that send the app version use the literal "2.4.2". I'll read the build's version name from the generated BuildConfig for the app package instead, so it updates with each release. While tidying version-related strings, I'm also cleaning up the density-folder helper in MainApplication. It compares screenDensity exactly against 0.75, 1.0, 1.5, 2.0 and 3.0, and sends anything else to the last branch. Each branch builds its name by joining "drawable-" to a suffix, which is just noise. Writing each name as one literal, such as "drawable-hdpi", returns exactly the same strings.

I'm deliberately leaving the comparison logic and the fall-through branch alone, because this work is about versioning, not density bucketing. A test should confirm that each exact bucket value returns the same folder name as before, and that a non-bucket value still reaches the final branch. Separately, it should check that the registration payload's app_version_number and the request's version field equal BuildConfig.VERSION_NAME.